The current-weather model stores its values under the wrong names. The wind text is held in the humidity field, the humidity in the wind-direction field, and the PM reading in the wind-speed field. Every consumer has to know these swaps, so code is confusing and easy to break. The fields and accessors should carry their real meanings, and saved weather must still round-trip correctly.

Right now the parser reads the condition's "wind" attribute into setHumidity, "humidity" into setWindDirection, and "pm" into setWindSpeed. WeatherDatabase compensates for this. It saves getWindDirection into c_humidity, getWindSpeed into c_pm, and getHumidity into c_wind. loadWeather reads those same columns back into the same misnamed setters. Storage and loading are correct only because both sides are wrong in the same way, and the comment above the save block even cites wind direction in c_humidity as the example. Since CurrentWeather is getting humidity, pm and wind fields with matching accessors, I will map c_humidity to getHumidity/setHumidity, c_pm to getPm/setPm, and c_wind to getWind/setWind. I will not rename the columns. The column names already match the corrected meanings, so existing rows keep working. I will also reword the comment so it points to the index stored in c_ycode, which is still a real name mismatch.

The save and load sides have to change together, and so do all the other readers. That covers the parser, TqtProvider, WeatherAdapter and both widget layouts in WidgetViewFactory. Tests should pin the behaviour down. The provider's "wind" column should equal getWind, and its "humidity" column should parse from getHumidity. The widget wind text should equal getWind. I will also check that a save and reload round-trips all three values.